The big widget provider has several small code-quality problems that make it harder to read and to keep in line with the lint warnings across the widget code. Boolean flags are set through a ternary that returns literal true or false. The arrow navigation assigns the result of a pre-increment or pre-decrement back to the same variable. One alias variable is declared on one line and assigned on the next. A debug log message contains the misspelling "stasrtupdate". The code should be cleaned up so it reads clearly, with no change to widget behaviour.

In the big widget the flag that hides both arrows is computed in three places as `size() > 1 ? false : true`. That covers the rubrics list in startUpdate, the list loaded from DBHelper with the rubric key, and the list from getRubricList when the views are rebuilt. The expression is true exactly when the size is at most one, so `size() <= 1` says the same thing directly. I could have written `!(size() > 1)`, but the plain comparison matches the nearby comment that zero or one rubric hides the arrows. Zero can still reach the third site, and `<= 1` still hides the arrows there.

The arrow handler writes `position = position > 0 ? --position : list.size() - 1` and does the same with `++position` in the other direction. This works, but it changes the variable and then assigns it again in the same statement, which invites misreading. I'm switching to `position - 1` and `position + 1`. The wrap-around stays the same: with three rubrics, left from 0 goes to 2 and right from 2 goes to 0. The value still goes through Util.saveBigWidgetRubricPosition, and the YandexMetrica events are not touched.

The alias declared and then assigned on the next line becomes a single initialised declaration. The log text "stasrtupdate !rubrics.isEmpty()" becomes "startUpdate !rubrics.isEmpty()". The small widget has the same typo, so I'm fixing it there too to keep the two log messages consistent. Anyone searching logs for the old string needs to search for the new one. While doing this kind of pass I'm also dropping the redundant casts on getParcelableExtra in NotificationService and BigSettingsActivity. I'm removing the explicit Integer.valueOf boxing in ContentValues.put calls as well; autoboxing picks the same Integer overload.

None of this should change behaviour, so tests should pin down what already holds. Given a list size, the isOne result must hide the arrows for sizes 0 and 1 and show them for 2 or more. Arrow navigation must wrap from 0 to size−1 going left and from size−1 to 0 going right, and step by one otherwise. With a single rubric both directions should stay at 0, although the arrows are hidden in that case anyway.